The backup progress page's one-shot events reuse names from the intent hierarchy. A finished export arrives as "ExportRequest" and a failure as "ErrorState", both typed as BackupIntent. This makes the code misleading to read. Events and intents should be clearly separate types, with names that say what happened, and behaviour should stay as it is.

Right now BackupProgressBarEvents collects a Flow<BackupIntent>. It treats ExportRequest as success, with a long-press haptic and a "完成!" toast, and ErrorState as failure, with an error toast showing event.msg. NoteDataViewModel sends these same intent-like objects through its eventChannel, and its intent type parameter is BackupUiState. Intents, view state and one-off events are tangled together. A reader can't tell that ExportRequest also means a finished import. I'll give the progress page its own event type, a marker extending MviAction, with BackupDone for success and BackupError carrying msg for failure. BackupDone stays a singleton INSTANCE compared by identity.

The intents get renamed alongside: ExportIntent, ImportAndCoverIntent, plus the filter classes. The view model's channel, singleEvent and sendEvent switch to the new type. Every send site in export and import needs updating, including the "数据格式有误" parse failure. In the when block here, only the branch types change. The existing test should assert that an import-with-cover delivers BackupDone.INSTANCE, checked with assertSame.